LiveTest calls HomeTest.settle() with the class name spelled out. It already static-imports the other HomeTest helpers, such as texts. The mismatch is a small inconsistency that makes the test slightly harder to read, so the call should match the style of the other helper calls in the file.

LiveTest already statically imports texts from HomeTest, and loaded and row from TorneiTest. In the part of the test that nulls the tempo of the first multilive entry and calls notifyDataSetChanged on liveAdapter, it still waits for the UI with the qualified HomeTest.settle(). Nothing is broken. It is only inconsistent, and the fix is to add a static import for HomeTest.settle next to the texts import and call plain settle().

I keep the helper where it is rather than copying or moving it into this class, because the shared utility then stays in one place. Behaviour does not change: settle() still runs before the assertFalse that checks "2° TEMPO" is gone from the screen, so the test should pass exactly as before. I should probably look for other qualified HomeTest.settle calls in this class and switch them too.